UserInfoActivity fails to build because it still calls RestClient.getInstance() to upload the avatar. Other callers in the project reach the client through RestClient.instance. The screen should compile again, and the avatar upload should behave as before.

In UserInfoActivity, the avatar path calls RestClient.getInstance().upload(avatarFile!!). On success it passes the returned URL to uploadUserInfo; when avatarFile is null it calls uploadUserInfo("") directly. Other callers use RestClient.instance, for example UserFeedBackActivity, NetRequest, AddQuestionActivity and CircleDetailsActivity. That probably means RestClient is now a Kotlin singleton and the getInstance() accessor no longer exists. The clean fix is to follow that convention here rather than add a compatibility getter back. Several of those files also change CallBack<String>(...) to CallBack(...), but this file already uses CallBack() with no type argument, so nothing changes there.

While I'm in the file, I'll fix the spacing in the VIP label's if/else; the text it shows stays the same. I still need to check the rest of the project for any remaining getInstance() calls on RestClient. A check should confirm that the activity compiles and that both avatar paths still reach uploadUserInfo.